The end-to-end recorder test (record with live text, pause, resume, save, upload) is unreliable. After tapping record on the main screen it assumes the very next started activity is the recorder page, but the main screen may open other pages first, for instance the privacy-policy prompt when the user has not agreed to it. The fake microphone also keeps returning audio after the recorder is stopped, unlike a real device, and the test asserts a minimum recording length that depends on timing. The test should pass deterministically and reflect real device behaviour.

Right now the test signs in, binds the recorder service, installs a microphone source through ShadowAudioRecord.setSource, builds MainActivity and clicks recordButton. It then calls TestEnv.await(() -> true), which only waits a moment, and takes whatever shadowOf(main).getNextStartedActivity() returns, asserting that it is RecorderStartActivity. That holds only if nothing else was started first. MainActivity probably opens the privacy-policy page when the user has not agreed, and it may start other pages too. That makes the first intent the wrong one.

I'll fix this from two sides. First, I'll mark the privacy policy as agreed with PrivacyPolicyHelper.getInstance().setAgreed(true) right after signing in, so the prompt is not part of this flow. Second, I won't depend on ordering at all. A small helper will drain the started-activity queue and return the first intent whose component class name matches the page I want. If none does, it throws an AssertionError naming the missing class. I'll also guard against intents that have no component. I prefer this to just checking the second intent, because the number of unrelated pages the screen opens is not something the test should pin. To let posted work run, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead of the empty await. That makes the handoff deterministic rather than time-based.

The fake microphone is the other weak spot. The current source ignores the recorder's state. Once the recording is stopped, a reading loop keeps getting samples, sleeping sizeInShorts / 16 ms per read. A real AudioRecord answers at once with an error once it is no longer recording. I'll switch to setSourceProvider, which hands me the AudioRecord instance. The source can then return AudioRecord.ERROR_INVALID_OPERATION whenever getRecordingState() is not RECORDSTATE_RECORDING. Then stop, pause and save behave as they would on a device, and the capture thread can end cleanly. Otherwise it could keep producing data and skew the WAV size checks.

The assertion that record.timeLen >= 2 ties the test to how long the tone happened to run in wall-clock time. With the pacing sleep and the stop behaviour now realistic, that number depends on scheduling, not on correctness. I'll drop it and keep the structural checks that matter: the file name matches page.fileName, and the WAV header is valid (RIFF/WAVE, PCM, mono, 16 kHz, 16 bits) with sizes that match the file.

What the test should pin down is this. Tapping record leads to RecorderStartActivity being opened among whatever else starts. The service is started from that page. The saved record's file is a consistent WAV. I still need to check that setAgreed persists in a way the rest of the suite tolerates, and that other tests resetting ShadowAudioRecord still clear the provider through clearSource.